The ISD code ad listener and its siblings extend an ad base class with an unclear name, a_2. Their callbacks are the single letters a(), c() and a(int), so readers can't tell which ad event each one handles. They should use the readable ad listener API names, so the flow after an ad closes is obvious and easier to maintain.

Today IsdCodeAdListener extends com.google.android.gms.ads.a_2. It overrides c() to start Photo_ISDCodeActivity and then call activity.reloadAd(). a() and a(int) are empty. The only clue to which event each method handles is the class comment. I want the listener on AdListener, with those methods renamed to onAdClosed(), onAdLoaded() and onAdFailedToLoad(int). The bodies stay exactly as they are, and the comment should use the new names.

Renaming this one class alone won't compile consistently. The sibling listeners (settings, STD code, block contact, contacts, search call, recent calls, and CallActivityAdListener) need the same treatment. Photo_HomeActivity's createAd has to take an AdListener, and open() has to call isLoaded() and show() instead of d() and g(). Every override also has to match the new base class signatures exactly, or it silently stops being called. A test should pin down that closing the ad opens the ISD code screen and then reloads the ad.